The live preview screen no longer lines up with the components it drives. The stream picker dialog, the centre and top control views, and the presenter's fish-eye helper now expose different method names and callback shapes, so the fragment's calls to them break. The siren countdown, the reset on recording start and the update on window change are handed `mainHandler` rather than the handler that actually drives those ticks. When a siren countdown ends, the portrait panel and the landscape bar must both stop showing it.

The preview screen should build again against the current APIs. Stream selection, talk state, stream labels, fish-eye touch and zoom, and the siren countdown should behave the same in portrait and landscape.

Today the fragment wires the stream picker with `setItemListener`. It pushes fish-eye state to the top bar through `updateFishEyeMode`, and toggles the centre control with `setControlEnabled`. It sets talk state through `updateTalkState` and `setTalkState`, labels the stream with `setStreamLabel`, and preselects the picker with `setSelectedStream`. It forwards fish-eye touches and zoom to `mPresenter.getFishEyeController()`. These collaborators have moved on. The picker takes `setOnItemClickListener`, and the top bar uses `setFishEyeMenuIcon`. The centre view has `setPlayCenterControl`, `updateStateAt` and `setStreamImage`, and the picker has `updateMode`. The playback fragments call `getFishEyeHandler()` and `getFishEyeController()` on their presenter today, so they do not show whether `PlayPresenter2` offers `getFishEyeComputeHelper()`. I still need to confirm that.

The new picker listener is probably a Kotlin function type. From Java, the lambda therefore has to return `kotlin.Unit.INSTANCE`. I keep both call sites, the branch without fluent or HD resolution that calls `onStreamSelected2` and the dialog creation that calls `onStreamSelected`, exactly as they route today. The branch where `hasFluentOrHdResolution()` uses `setupClickListeners()` stays as it is. Both talk-state paths collapse onto `updateStateAt(selectedIndex, state)` with the same codes as before: 2 for the portrait loading state, and 1 or 0 from `talk && success`.

The handler problem is subtler. `bottomExpandView.reset`/`update` and `bottomControlViewHor.reset`/`update` receive `mainHandler`. So do the siren-countdown cancels in teardown. The countdown ticks, though, are meant to run through the siren `handler`. If the views are given `mainHandler`, any countdown they schedule or cancel goes to the wrong queue. A countdown started on `handler` would then never be cancelled by a window change, a recording start or teardown. The teardown guard also checks `mainHandler` for null, so whether cancellation happens at all depends on the wrong field. I switch all of these calls to `handler`, guard included, so scheduling and cancelling share one queue.

The siren countdown also needs a single place that updates both bars. Otherwise portrait and landscape drift apart. I add a small private method that passes a count to `bottomExpandView.updateSirenCountTime(count, handler, false)` and to `bottomControlViewHor.startSirenCountdown(count, handler)`. A count of zero or less stops the countdown on both. A second method, for the end of the countdown (handler code 3002), just calls it with 0. That keeps the stop path identical to a normal update and avoids two separate cancellation routines. I could have called `stopSirenCountdown`/`cancelSirenCountdown` directly on the 3002 path. I don't, because then the stop rule would live in two places. I still need to check that message 3002 is actually routed to the new end method.

Edge cases: counts of zero and below must stop the countdown rather than display it. The fish-eye helper is still fed coordinates offset by the play window's on-screen location. The move handlers reuse the offset stored by the last click. The picker's `updateMode` receives the same HD/SD label rule as `setStreamImage`: HD for `streamTypeSub`, SD otherwise. The picker is updated only when it is non-null. The top bar and the landscape bar still get the same flags from the picker's selected mode, 3 and 1.

Tests should check the following. A siren countdown shows on both bars and clears on both when code 3002 arrives. A recording start or window change cancels a running countdown. Teardown cancels through `handler`. Selecting a stream invokes `onStreamSelected2` or `onStreamSelected` according to the branch. Talk state reaches the centre view as 2, 1 or 0 as appropriate. The stream label and the picker's preselection agree for the sub and main stream types.